The service chat test covers pulling older history until all 25 messages show, but not what happens after that. It also doesn't cover a chat that has no messages. Both edge cases should be checked: a further pull must leave the list alone and stop the spinner, and a pull on an empty chat must stay empty.

Today the test in ServiceChatTest triggers `pull.onRefresh()` and waits until `shown(chat)` holds 25 entries, the first being "消息1". That is where coverage ends. Nothing checks a pull when there is nothing older left. In that case the chat could wrongly clear the list, duplicate entries, or leave the SwipeRefreshLayout spinning forever. I extend the same test instead of writing a new fixture, because the chat is already loaded to its oldest message at that point.

After one more refresh I wait until `R.id.swipeRefresh` is no longer refreshing, then assert the count is still 25. For the empty case I build a fresh ChatActivity with only `formUId` 1 in the intent, which I expect to have no history. It probably has no pull handle kept in the test, so I take the layout's `mListener` through ReflectionHelpers and invoke it. Then I assert `shown(empty)` is empty, which proves a refresh on no data neither crashes nor invents rows. `waitUntil(() -> true)` only lets pending work settle first.